When a table using the two-decimal BigDecimal renderer is exported to Excel or PDF, zero values are shown or blanked based on whichever row was last drawn on screen, not the row being exported. The same data can therefore print differently depending on what the user last scrolled to or clicked. Printed and exported output should follow the same zero and blank rules as the screen, judged for each exported row on its own. This matters because reports need to be correct and repeatable no matter how the table was viewed beforehand.

Today getTableCellRendererComponent stores the tree table and the element for the row being rendered in the fields treeTable and element. The print paths, addPrintExcelCell and getPrintCell, call zeroValue(value), which reads that element field. So during export, every cell is judged against the element of the last on-screen render, a leftover from drawing rather than the row being written. The comment above the field assignment already admits that print output depends on the last rendered row. Where showZero is set, zeroValue probably consults the element to decide between a zero and a blank, so the output is wrong for any row other than the last drawn one.

The print methods receive vo, the row object, which I take to be the element's user object. I want zeroValue to take the element as a parameter instead of reading the field, and to resolve it per exported row. The simplest resolution is to walk treeTable.getDataBox() and pick the Element whose getUserObject() is identical to vo. That is a linear scan for every cell, so I only do it when showZero is true, since otherwise the element does not matter. I also skip it when vo is null or no tree table has been rendered yet, returning null in those cases. zeroValue must then cope with a null element. I compare by identity rather than equals, because distinct rows may have equal user objects.

The renderer keeps its own fields for screen drawing, so on-screen behaviour stays as it is, and the comment there needs rewording. A test should export a table with showZero on after rendering a different row last, and check that each row's zero cell reflects its own element. It should also check that with showZero off the output matches the old behaviour.